The cloud-phone screen in YunPhoneActivity has several small robustness and correctness problems. Tapping reconnect after a stream error crashes if the device manager no longer holds the device. A malformed or empty server push message crashes the push handler instead of being ignored. In full-screen mode (screenSizeMode 2), the vertical clamp for dragged UI uses the wrong system bar height when no offset is known yet, so its limit is off. The preview-device callback also calls its argument a position when it is really a group id, which invites misuse. All of these should behave sensibly.

Today onReconnectClick clears streamErrorDialog and calls stopRealPlay directly on the result of DeviceManager.INSTANCE.getDevice(String.valueOf(deviceId)). If that lookup returns null, which probably happens when the device was released before the user hits reconnect, this throws a NullPointerException. Reconnect is exactly the path taken after something has gone wrong, so null must be expected. I'll keep the Device in a local, call stopRealPlay only when it isn't null, and still go on to DeviceController.safeStartRealPlay either way. A missing device means there is nothing to stop, not that the restart should be skipped.

In onServerPushMsg, GsonUtils.fromJson is called on the raw message and the result is used at once, starting with pushMsg.getType() for the PM_RESTART check. A malformed payload can make the parse throw, and content like a JSON null can give back null. Both should just be dropped. I'll wrap the parse in a try/catch that logs e.getMessage() with LogUtils.d under logTag and returns, then return early on null. I'm catching a plain Exception and not a Gson-specific type because I'd rather not depend on which exception GsonUtils passes up. The code after this, including the doRestart call that runs on the callback thread, stays as it is.

In the clamp for screenSizeMode == 2, if statusBarOffset is not positive it falls back to BarUtils.getNavBarHeight(). The variable and how it's used, as a top offset added to maxTop, both clearly want the status bar height. The nav bar height is a different value and sits at the other edge, so maxTop comes out wrong on devices where the two differ. I'll switch the fallback to BarUtils.getStatusBarHeight(). The rest of the maxTop formula stays unchanged.

The preview-dialog lambda and onPreviewDeviceSelected call their int argument pos, but it is passed through to switchToPreviewDevice, whose parameter is already named groupId. I'll rename it to groupId everywhere along the way so the meaning is clear. Behaviour does not change. Tests should check three things: reconnect with no managed device still calls safeStartRealPlay without crashing, a garbage or "null" push message returns quietly, and in mode 2 with a zero statusBarOffset the status bar height is used.